The STB error screen test checks only the server's message and the retry action. It never checks that, when no server error code is present, the screen shows the HTTP status code next to the error header. That fallback needs test coverage so a regression would be caught.

Right now showsTheServersMessageAndTryAgainRetries builds a DataResult.error with a message and InternalErrorResult.SERVER_ERROR_BAD_CREDS. It asserts that "Server unavailable" appears, that tapping the refresh button calls the retry lambda once, and that the brain records an action. Nothing covers the code line under the header. Since no other code file changes, I am assuming the screen already shows the header string followed by the HTTP code whenever no server code is supplied. I should confirm that in the view model before I rely on it.

I prefer to extend this test rather than add a new one, because the scenario already lacks a server code. I only need to pass receivedHTTPErrorCode = "503" and assert a node with the text getString(R.string.stb_error_header) + ": 503". Building the expected text from the resource keeps the check independent of locale. A brief comment will note that the HTTP code is the fallback. The message and retry assertions stay as they are.